On the taste profile screen the analytics are swapped. Tapping the grapes chip shows the grape tabs and offers to add a grape, but it is recorded as a "Regions" tab tap. The regions chip is recorded as "Grapes". The tab-tap data should match what the user actually opened, so that reports on grape versus region interest are correct.

The two click paths that switch the taste profile tabs pass the wrong id to trackTabTapped. In UserPreferenceClickListener the default branch loads dislikedAdapter and sets the add_a_grape hint, yet it tracks R.id.regions. Its own comment repeats that mistake. In ActionClickListener, case 9 loads likedAdapter and sets the add_a_region text, yet it tracks R.id.grapes. Probably each handler was copied from the other and the tracking id was never changed. The fix is to make each handler track the id of the tab it actually shows, and to correct the comment. I will not change which adapter or text each one sets, because those are already right.

The test needs to tie the tracked label to what the screen visibly shows. Otherwise it could pass with the labels still swapped. For each chip, grapes and regions, it clicks the chip and checks that the add button offers add_a_grape or add_a_region. It then checks that the last recorded event carrying a "Tapped tab" property is "Grapes" or "Regions". It takes the most recent such event because earlier taps in the same run also record one.